The two upload paths in the photo task coroutine (state 20, which posts a JPEG bitmap as a multipart form, and state 21 and every state above it, which post an empty body to a URL built from a template holding the photo id) still build requests with a set of hand-rolled builder, request and call wrappers and expect a CerberusApi instance. The rest of the networking code now works against ColorPalette and the standard OkHttp request types. These paths should take the same api object and build their URLs, requests and calls through OkHttp's public API, with the requests they send left unchanged.

Today state 20 compresses the bitmap to JPEG at quality 100 and fills a multipart form through a HairTaskFactory built with the argument 14. The image goes in a part named "photo" with the file name "image.jpg", using RequestBodyFactory.createDefault. It parses the base URL into an HttpUrlBuilder with parse(null, baseUrl), round-trips that through build().newBuilder(), appends the path and adds the query parameters through CerberusApi.addParams. It then fills a RequestBuilder by assigning its url field directly, sets the keep-alive headers, lets the api add its own headers, sets POST, and wraps everything in new HttpRequest and new HttpCall before calling execute. State 21 does the same with a zero-length body, only the Connection header, and a URL made by replacing "{photo_id}" in the template.

The need comes from the surrounding code. ColorPalette now takes an HttpUrl.Builder for its query helper and uses removeAllQueryParameters. The header code in the other clients now takes a Request.Builder. So the casts and constructors here have to move from CerberusApi to ColorPalette, and the objects passed to addParams and addHeaders have to be the OkHttp builder types. Otherwise the types no longer line up. The constructors, the create switch (case 20 and the default branch, which still casts every state above 20 with the state-21 layout) and both invokeSuspend branches all need the new api type.

I could keep the hand-written builders and only swap the api type, but then this file alone would call wrapper constructors that no longer match what ColorPalette and addHeaders accept. I will use MultipartBody.Builder, RequestBody.create, HttpUrl.get(...).newBuilder(), Request.Builder with url(...) and build(), and client.newCall(request). That matches how the filter loader now builds its download request. I keep the build().newBuilder() round trip and the order of the steps: the path is appended before the parameters, and the keep-alive headers are set before addHeaders and before method("POST", ...). The request stays the same.

Some details need a look while editing. HttpUrl.get throws on an unparseable URL. What parse(null, ...) did with bad input is unclear, so a malformed base URL or template may now fail differently. The argument order of RequestBody.create(buf, mediaType) has to match the OkHttp version in use. newCall is still assigned to HttpCall, so that type must accept what client.newCall returns, or it should become Call. The call is to ColorPalette.addParams, while the helper I saw in ColorPalette is named addQueryParams, so I still need to confirm that addParams exists there. State 21 still builds its empty body through RequestBodyFactory.create and RequestDefaults.MEDIA_TYPE, and mediaTypeFactory is still typed MediaTypeFactory, so those references have to still resolve.

For edge cases, the query helper replaces earlier values of a key rather than adding a second one, and it always appends "align", here with "false". A null value in queryParams throws at toString, so callers must not pass nulls. An empty queryParams map still yields the "align" parameter. The stray new ByteArrayOutputStream() in state 20 does nothing. buf.getClass() serves only as a null check.

A test should pin down the outgoing request for both states against a mock server. It should check the POST method, the full URL with the appended path, the replaced parameters and align=false, and that the Connection header, plus the Keep-Alive header for state 20, is present next to the api headers. For state 20 it should check a multipart part "photo" named "image.jpg" holding JPEG bytes. For state 21 it should check a zero-length body and that "{photo_id}" is replaced. A state above 21 should be created through the default branch to confirm the argument layout.